The GPS permission checker refers to its library calls and return type through unclear short names such as c.h.e.a.a and f.a.b_2. This makes the location-permission path hard to read and review. It should use the real AndroidX permission check and RxJava Completable, with behaviour unchanged.

Today isPermissionDenied passes the context and "android.permission.ACCESS_FINE_LOCATION" to an opaque helper and treats any result other than 0 as denied. requireLocation returns an unclear f.a.b_2 type built from a lambda that calls verifyAccess. I will switch to ContextCompat.checkSelfPermission and keep the exact != 0 comparison, so only a 0 result counts as granted. requireLocation will return io.reactivex.Completable, built with Completable.fromCallable around the same lambda. That keeps verifyAccess deferred until subscription, and an exception it throws (probably PermissionDeniedException) becomes an onError. I am not moving to fromAction, because the existing lambda appears to produce a value.

The LocationPermissionChecker interface must declare Completable at the same time. Other implementers and callers, such as whatever SearchPresenterFactory wires the checker into, still need a look. A test should pin three things: the stream completes when access is granted, it errors when access is denied, and no check runs before subscribe.